Several comments in the Compose-related classes, including message bubble, reply bar, screen slots and chat screen, refer to composer calls by short, unclear names: Y, p(false), p(true), c0(), composer.O, m0(), S(), B(), M() and j0. The code itself calls startReplaceGroup, endReplaceGroup, startReusableNode, endNode, getInserting and so on. A reader cannot match the comments to the calls they describe, and the warnings about keeping groups and nodes balanced are hard to follow. The comments should use the method names that appear in the code. Behaviour stays the same.

In MessageBubbleContent the code calls the composer by its readable API: composer.startReplaceGroup(910657311), composer.endReplaceGroup(), composer.endNode(), composer.getInserting() and composer.rememberedValue(). The comments around those calls use other names. They say every Y is closed by p(false), every c0() by p(true), and that the key hash is rewritten when composer.O is set. Nothing in this method is named Y, p, c0 or O. So the one piece of advice that matters most here, that opens and closes must stay paired on every branch, points at names a reader cannot find. The same mismatch runs through ReplyInputBar, ScreenSlots and ChatScreenContent, where S(), B(), M(), m0() and j0 stand for skipToGroupEnd, getSkipping, rememberedValue, useNode and updateRememberedValue.

The fix is to change the comments, not the code. Each comment should use the name of the call written right beside it. I could leave the short names and add a glossary of what each letter means. That would give readers a second vocabulary to learn for no benefit, since every call already has a full name on the line below. I map Y to startReplaceGroup and p(false) to endReplaceGroup(). c0() becomes startReusableNode() and p(true) becomes endNode(). O becomes getInserting(). In the other files the mapping is the same: S to skipToGroupEnd, B to getSkipping, M to rememberedValue, j0 to updateRememberedValue, m0 to useNode. I have to keep the p(false)/p(true) distinction straight, because one closes a group and the other closes a node. Swapping them would make the balancing advice wrong.

The meaning of each comment must stay the same. Only the names change. In the voice branch, the endNode() calls still close, innermost first, the bars row, the wave column and the voice row, and the endReplaceGroup() after them still closes the voice group. The key-hash rule also stays as written: the hash is written when getInserting() is true or when rememberedValue() differs from the hash. I also need to sweep the remaining files for these letters. In ChatScreenContent there is at least one comment that still says "stored with j0", so I should check it, and any like it, before I call the rename done.

Nothing executes differently, so a behavioural test adds little beyond a normal compile and the existing suite staying green. What is worth pinning down is that the comments stay consistent. A simple check could look through these source files for the old letter names inside comments. That way a later edit that brings one back is caught, and a comment that names a call the code does not make is flagged.